The income category picker (ShouruFragment) has the income kind (2) written directly into its category query, its "编辑" entry and its jump to the category editor. The expense screen (ZhichuFragment) needs the same grid, selection and edit behaviour for expense categories (kind 1). Today that means keeping a second, near-identical copy of the logic in step. I want one picker implementation that can list either kind. Income should keep working exactly as it does now.

Right now ShouruFragment hardcodes kind 2 in five places. Two are the NewIconDBUtil.queryAll calls, one in initData and one in the refresh path. Each of those paths also builds a trailing "编辑" NewIconModel with kind 2. The fifth is the CustomTypeActivity2.startActivity call, fired when the user taps that "编辑" entry. The comment on `item` already anticipates the list being shorter after a reload: the refresh path resets `item` to 0 before requerying. With the kind pulled out, the same selection and reload logic carries over unchanged.

My plan is a protected `type` field, defaulting to 2 so income behaves as before, and using it in all five spots. ZhichuFragment can then probably extend this class and set `type` to 1, but I still need to look at how it is built today and rewrite it. A constructor argument or a Bundle would also work. The field is the smallest change, but a subclass has to set it before onCreateViewLazy runs initData, or the first load will query the wrong kind. If the query returns nothing, "编辑" is the only entry and index 0 points to it; that holds for either kind. A test should check that an expense subclass queries kind 1, tags its "编辑" entry with kind 1 and opens the editor with 1, while income still uses 2.